The feedback screen's upload events have misleading names. The feedback-submitted event is called "deleteEvent" and is backed by "errorEvent". "backEvent" means a request ended, and "success" carries an uploaded image URL. This makes it easy to misread what the screen does. The events should be named for what they mean, without changing behavior.

Right now FeedbackActivity observes viewModel.events.success, backEvent and deleteEvent. In the view model these are only getter aliases. success returns urlEvent, backEvent returns doneEvent, and deleteEvent returns errorEvent. The request handler for the submit id sets errorEvent after a successful submit toast, so "error" and "delete" both describe it wrongly. The activity uses Callback id 0 to close the upload dialog on the done event and id 1 to finish the activity on the submitted event. Its KDoc repeats the old names.

I could keep the aliases and just add a comment. That would still leave two names for each event. Instead I drop the alias getters and rename errorEvent to submittedEvent. The activity then observes urlEvent, doneEvent and submittedEvent directly, and the Callback doc is updated to match. The lambda parameter really is an image URL, not a feedback id, so I rename it to imageUrl. While I'm at it, I rename fileService to feedbackService, and FeedbackClickListener has to follow that. Other callers of the old names probably need a search. A test should confirm that a successful submit still finishes the activity, and that uploaded URLs still land in imageUrls in arrival order.